The XML parser sets each input element's component type with bare numbers: 0 for a text field and 1 for a list. A reader cannot tell which component each number means. The values should be named, matching the cleanup elsewhere that replaces raw request-type and alert-type numbers. Behaviour must not change.

Right now XmlParser builds an InputElement in two places. The input-component path sets componentType to 0, and the list-component path sets it to 1. Comments next to each assignment ("input component", "list component") hint at the meaning, but whatever reads componentType later has to know those same numbers. The rest of the codebase is getting the same treatment. Login and data code use named NetworkRequest request types in place of 0, 3, 4, 5 and 6, and showAlert gets MainMidlet.SYSTEM_ALERT in place of 0. So I want named values on InputElement itself, TEXT_FIELD and LIST, not local constants inside the parser.

The names have to keep the values 0 and 1 exactly. Any switch or comparison on componentType elsewhere probably still uses literals, and it will keep working only if those values stay the same. Those readers still need a look so they can move to the names too. There is no new logic to test. A parser test could check that an input tag gives TEXT_FIELD and a list tag gives LIST.